When every host in the network test answers before the 15 s timer runs out, the results screen shows only the sample count and hides the average speed and verdicts. Users whose network is fast never see their measured speed. Results should appear whenever replies were measured.

When the test finishes, the completion code re-enables networkUpButton, makes it focusable and gives it focus. It then decides what to show from the stopped flag alone. If the 15 s timer fired, sampleCountView is hidden and avgSpeedView and speedUnitView are shown, along with the verdicts. If every host finished sooner, stopped stays false, so the average is never displayed even though delays holds real measurements. That is backwards: the quickest and healthiest runs get the least information.

I want to widen the condition to stopped || !delays.isEmpty(). A run that measured anything then shows its average, and a run that finished before the timer with no replies still falls back to the sample count. The code computing the average should probably be checked for an empty delays list, since a timer-stopped run with no replies still takes this branch. Tests should cover three cases: early finish with replies shows the average; early finish without replies shows the sample count; timer expiry shows the average.